When a cycling message is built from an incoming chat message, its text comes out as the message body's debug string (wrapped or prefixed) rather than the words the sender typed. Text messages should yield the plain typed content so that users see the actual message.

Right now createCyclingMessage fills the message field from message.getBody().toString(). For a text body, toString probably produces a descriptive representation rather than just the text. So the cycling message shows something like a debug dump instead of what the user typed. The type is read separately with getIntAttribute and a default of -1, and the other attributes default to empty strings, so only the message field is wrong.

The text body class, EMTextMessageBody, exposes getMessage(), which returns the raw content. I'll check with instanceof and cast when the body is a text body, and otherwise keep calling toString(). Other body types, such as images or files, then still produce some string instead of failing a cast. I'm not handling a null body; that behaves as before. A test should build a text EMMessage and check that the cycling message's message field equals the exact sent string. It should also check that a non-text body still produces its toString output.